PagerHostFragment and PagerHostFragmentN each carry their own copy of the title-row logic. That copy holds the list of title views and the title scroller, turns a tap on a title into a page change, and passes the pager's scroll and selection events on to the scroller. The two copies are the same except for where each one keeps its ViewPager. A fix or tweak has to be made twice, and the copies can drift apart. I want that behaviour to live in one place, shared by both hosts. Subclasses and callers of onTabClick, isSmoothScroll and the page callbacks should see no change.

Both hosts extend BaseFragment and implement PagerTitleScroller.OnIndexDrawListener and ViewPager.OnPageChangeListener. Each keeps mTitleViews and mTitleScroller. Each has the same onTabClick, which finds the title's index and calls setCurrentItem with isSmoothScroll(). Each has an empty onIndexDraw and an empty onPageScrollStateChanged, and passes onPageScrolled and onPageSelected to mTitleScroller when it is non-null. The only difference is where the pager lives: PagerHostFragment holds mViewPager directly, and PagerHostFragmentN reaches it through mViewHolder.viewPager.

I'll put all of that into a common abstract base class between BaseFragment and the two hosts. It will hold the two fields, the interfaces and these methods, plus one abstract getPager() that each host implements by returning its own pager. I'm not using a helper object that each host would own and forward to. A helper would still need forwarding methods for every listener callback, which is the same boilerplate I'm trying to remove. Subclasses also override onTabClick, isSmoothScroll and onIndexDraw, and a helper would break that. Keeping the fields protected and keeping the same names means subclasses that touch mTitleViews or mTitleScroller still compile.

Care points: getPager() is only called from onTabClick, so a host whose pager is not yet set up fails in the same way it did before. PagerHostFragmentN calls onPageSelected on the current item after setup, and that call now reaches the inherited method. The unused Canvas and BaseFragment imports go away in both hosts. A test should check that tapping a title in each host selects the matching page with smooth scrolling by default. It should also check that a tap on a view not in mTitleViews does nothing, and that scroll and selection reach the title scroller and are ignored when it is null.